The browser screen is full of unexplained literal values: request codes such as 1006, 21539 and 1 when starting activities and handling results or permissions, -1 sizes for the web view, and a hand-typed dial action string. Nobody can tell which result or permission callback belongs to which request without searching, and a typo in one place would quietly break scanning, file picking or location. Please replace these with named values shared with the code that issues the matching requests. Behaviour must stay the same: same request codes, full-size web view, same dial and share intents.

Right now the browser activity adds its freshly created WebView to contentLayout with -1, -1 as width and height. It launches the scanner screen with request code 1006 when a URL needs scanning. It treats requestCode 21539 in onActivityResult as the file chooser's reply, and it treats case 1 in onRequestPermissionsResult as the location permission answer, which calls startLocationUpdates on grant. The dial branch builds its intent from the raw string "android.intent.action.DIAL", and the share action refers to android.content.Intent.EXTRA_TEXT by its full name even though Intent is already in use under the short name. All of this works, but each number only means something if you already know which other file issued the matching request.

The fix is to name each value where its owner lives, not to add more literals in this file. The permission request is made in PermissionUtil, which already has a LOCATION constant equal to 1. It is private, so I make it public and switch on PermissionUtil.LOCATION. Since the value stays 1, the grant still reaches startLocationUpdates. For the file chooser I compare against FileChooserClient.CHOOSER, because the chooser client is what starts that activity. I still need to confirm that the constant exists, is visible from here and equals 21539. Otherwise a picked file would never reach chromeClient.fileCallback. For the scanner I introduce SCAN_CODE with the value 1006. The place that reads the scan result probably also compares against 1006, and it has to use the same name, or the two can drift apart.

The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The dial string becomes Intent.ACTION_DIAL and the share extra becomes Intent.EXTRA_TEXT. These are the framework's own constants with the same values, so none of this changes behaviour. I considered defining local copies of the chooser and permission codes in this activity. I reject that, because it only hides the coupling behind a second definition that can fall out of sync.

A test should check that the behaviour is the same as before. Scanning a qualifying URL should launch the capture activity, and its result should still be handled. Choosing a file should deliver its Uri to the chooser callback, and a cancelled choice should deliver null. Granting location should start location updates. The web view should still fill the content area. A tel:// link should open the dialler with the number, and sharing should send the title and URL as text.